The logger that writes to a RowList builds its eleven-column metadata with bare integer type codes such as 5, 3 and 2. A reader can't tell from the code which code means string, int or double. Using the wrong number would go unnoticed. The same magic numbers appear wherever the project builds ColumnMetadata. I want these column definitions to state their types by name, so the schema is readable and checkable. The columns, their names, positions and actual types must stay exactly as they are.

Today the logger's metadata block creates a RowMetadata of size 11 and fills each slot with a ColumnMetadata whose second argument is a raw int. Most columns are 5, seq_no and level are 3, and duration is 2. The index order is slightly unusual: thread_id goes into slot 2 after session_id and seq_no are set at 3 and 4. The write hooks look columns up by name, so that order doesn't matter, and I'll leave every index as it is. The trouble is only legibility. The numbers carry type meaning that the reader has to know from elsewhere.

The pcollection types package has a ColumnTypes holder with named constants. I'll import it and replace each literal with the matching name: 5 becomes STRING, 3 becomes INT, 2 becomes DOUBLE. This is probably the direct mapping, but I still need to confirm that those constants hold exactly those values, so the stored type codes don't change. I'm choosing named constants over something like an enum or new constructor overloads because the ColumnMetadata(String, int) signature stays untouched. Callers and any serialized type codes are unaffected.

The same cleanup applies elsewhere. LogUtil's stat row list defines msg1 and msg2 the same way. JDAFParam's toRowList uses 5 and 1, where 1 becomes BOOLEAN. I'll convert those consistently, along with a few trivial return-variable simplifications in neighboring classes. A test should build this logger's metadata and check that each named column reports the same type code as before. For example, duration should still compare equal to the old 2 and level to 3. That pins down that the rename changed nothing at runtime.